Most sync tests only ever request skus that the fake store offers, so a sync that includes an unknown sku is checked in just one test, through a second, redundant sync. Every test that syncs products should also cover an unoffered sku, with no extra sync step needed.

Right now `syncOffered` offers each sku through `BillingClient.offerProduct` and then syncs exactly those skus, asserting a final status of 0. Only `syncListsTheOfferedProductsOnly` mixes in an unknown sku, and it does so with a second `createRequestSyncProducts` call on top of the one the helper already made. So whether a sync succeeds and skips unoffered skus is tested once, in a test that syncs twice, while every other test built on `syncOffered` uses only offered skus.

I'll make `syncOffered` always append one sku that is not offered, `not.offered`, to the comma-joined list, and update its doc comment to say so. Every caller then checks that such a sync still ends with status 0. The extra sync in `syncListsTheOfferedProductsOnly` becomes redundant, so I'll drop it. Its expectation stays exactly the two offered products in `getCachedProducts`, which now pins down that the unoffered sku leaves no entry. Other tests that call the helper probably need a quick look, to confirm none of them counts the requested skus.